The offline order detail presenter calls single-letter methods, `c()` on its disposables and `b(...)` on the dialog builder. Their meaning is unclear and they don't match the library APIs the rest of the code uses. Readable, standard calls are wanted so the class builds and can be maintained.

In `OfflineShopDetailPresenter`, `getLayoutId()` calls `disposables.c()`. The cancel-order dialog sets its text with `builder.b(R.string.dialog_cancel_order)`. The very next line already uses `setNegativeButton` and `setPositiveButton` on the same `AlertDialog.Builder`, so the file mixes two naming styles. The short names are unclear, and they probably don't resolve against the public `CompositeDisposable` or support `AlertDialog.Builder` API. I read `c()` on the disposables as `clear()`, which empties the container but leaves it usable, rather than `dispose()`. I read the single-argument `b(int)` on the builder as `setMessage`, since the string is the dialog body and no title is set here.

The same pattern shows up in the other presenters, the certification fragment and the vlayout helper type, so the renames should be applied consistently across all of them. The odd method name `getLayoutId` stays as it is, since the contract interface probably depends on it. To verify, the project should compile. The cancel dialog should show its message, and the request should be sent only when the user confirms. Disposables should be cleared when the presenter is torn down.